The edited post's attachment row still has no entry point for the code that shows it. SwitchedRunnable's kinds 0 and 1 need a composable that shows the attachment's name and runs the action when the row is tapped. Until one exists, editing a post with attachments cannot render them.

ConfigUtils already holds thin @JvmStatic wrappers that let other code reach composables and helpers, such as the alert-dialog forwarder and readInt for an int state. The attachment row itself already exists as Screens.stateContent, the body behind ComposeLambda2's id 21. It takes the attachment info and a plain Function0. What is missing is a wrapper that SwitchedRunnable can call with an EditAttachmentInfo and an ActionCallback for its kind 0 and kind 1. I'll add two @JvmStatic @Composable functions that forward to Screens.stateContent, casting the callback to Function0.

Kind 1 might be meant as a dialog variant. Nothing I know of gives it a different body, so for now it renders the same row, and I'll mark that doubt in its doc comment. The cast only holds if ActionCallback is really a Function0, so I still need to check that. A test should confirm that both kinds show the attachment name and that one tap runs the action exactly once.